Two tests in the channels test class, mqttCarriesReportsAndCommandsOfABoundDevice and reportsAndOnlineStateReachTheDeviceWithoutCallbacks, each spell out the same setup in full. That setup registers a plug with the fake cloud, binds it into the logged-in user's family, loads the family's device list, waits for it, and looks the device up by uid. The copies differ only in uid and MAC. The copying makes both tests harder to read and means any change to device setup has to be made twice. I want the tests to share that setup and keep exactly their current behaviour.

Right now both tests repeat the same block after login and the wait for AppMqtt.instance().isCloudConnect(). The block calls cloud.registerDevice(PLUG, uid, mac), gets familyId(), and calls bind(familyId, uid). It then calls TSmartApi.TSmartDevice().getFamilyDeviceList with an HttpPageDataCallback that adds the returned data to a local list and does nothing on failure. It awaits until that list is non-empty, then casts findDeviceByDeviceUid(uid) to TBDevice. The only differences between the copies are the uid and MAC strings: "plug-1"/"a1b2c3d4e5f6" in one test and "plug-154-1"/"154154154001" in the other.

I'll pull that block into a private static helper in the test class that takes uid and mac and returns the TBDevice. It is static because the cloud field and the familyId/bind helpers it calls are evidently reachable from that context; I should confirm they are static and not instance members before settling on it. A JUnit @Before won't work here. The setup runs after a login that differs per test, and it takes per-test uids, so a parameterised helper called inside each test fits better. Returning the device, and not just the uid, matches what both callers do next. I'll add a one-line doc comment so a reader knows the call also loads the device list.

Edge cases stay as they are. The helper still waits on a non-empty page, and a failed list call still leaves it waiting until await gives up. The first test keeps its assertNotNull(device) after the call. The second test never asserted non-null and went straight to device.addObserver, and I'll leave it that way and not add checks as part of this change. The ArrayList, List and HttpPageDataCallback imports are still used inside the helper, so nothing else in the file needs to change.

No new test is needed, because this is a pure refactor. The two existing tests are the check: both should pass unchanged, which shows the shared setup still registers, binds and loads the device and hands back the same TBDevice the inline code found.